The occasion selector screen and the delivery order screen do not come up with their real layouts. Their bindings still inflate and bind against generic layout ids (frameContent, listContainer) rather than the layouts those screens actually use. So the typed bindings do not line up with what is on screen. The header binding also manages a field that no longer matches the base class. I want both bindings to point at their real fragment layouts, so that the edit-occasion and store-choice flows render and bind correctly.

Right now FrameContentBinding's bind and both inflate overloads cast the result of bind or inflateInternal using AppResources.LayoutIds.frameContent. The class comment also still calls it the frameContent layout. The binding really belongs to fragment_occasion_selector, so I'm switching all three call sites to LAYOUT_ID_FRAGMENT_OCCASION_SELECTOR together. The inflate comment warns that the cast depends on the id yielding this class, and changing the id in one overload alone would break that. So a partial update isn't an option; every overload has to move at once, and the Javadoc should say fragment_occasion_selector. ListContainerBinding needs the same treatment for fragment_delivery_order: both inflate overloads, bind, and its comments.

The nested binding on FrameContentBinding is named contentBinding, and the class comment says it is a binding, not a View. OccasionHeaderLayoutBinding still refers to occasionHeaderBinding in setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. All five need to use contentBinding, so that lifecycle, invalidation and pending-binding checks reach the nested header. Other subclasses of FrameContentBinding probably need the same look. For tests, I want Robolectric coverage that opens EditSelectedOccasionActivity and waits for the details fragment to show the cart's store address. Pressing the included summary's change button should start SelectStoreOccasionActivity in edit mode for the cart's occasion, and a store picked there should replace the one shown. The store-choice test should also cover "search this area" on an empty map region showing the no-results row.